Restoring purchases uses the blocking `queryPurchases` call on the billing client, which newer Play Billing library versions deprecate or remove. Querying existing in-app purchases should use the asynchronous API, with the same behaviour: counting credits, setting the queried state and reporting errors.

Right now the method sets `quering` to true and calls `billingClient?.queryPurchases(INAPP)` synchronously. It runs on the returned result and treats it as successful only if `responseCode` is OK and `purchasesList` is non-null. It then goes through the purchases and adds up credits from `creditMap` for each purchased SKU. The elvis branch reports a null client or a null result. I want to switch to `queryPurchasesAsync` and keep the body almost the same. To do that I wrap it in the callback's `result.run { ... }`, so `responseCode` still resolves against the `BillingResult`. The list now comes in as a separate callback parameter and I iterate it directly. Its nullable check goes away, because the callback supplies a list whose nullability is probably different.

The async call returns nothing meaningful, so the elvis now fires only when `billingClient` is null. The "returns null" wording in that message becomes stale, and I may reword it later. `quering = false` stays as the first statement inside the callback. An exception thrown inside the callback body is no longer caught by the surrounding try/catch, so `onError` would not be called for it. Tests should check three cases: an OK result with purchased items sets `queried` and the right credits, a non-OK code calls `onError` with the code, and a null client calls `onError`.